Several local variables in TranscodingUpload carry throwaway names like tmpFile, tmpName and tmp, although they hold a transcode directory, a description string and a transcode state. The misleading names make the transcoding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Three places have vague locals. When the transcoded file name is built, getTranscodeDir() goes into a variable called tmpFile, which reads as if it were a temporary file rather than the parent directory. getDescription() builds its result in tmpName, which is the transcoded file's absolute path, the label, or an empty string. getDefaultMode() stores getTranscodeState() in tmp, then logs it and returns its ordinal. I'll rename these to transcodeDir, description and state, because those describe what each one holds.

This is a pure rename, so the logic stays exactly as it is. The synchronized block on fileLock, the isTranscodeFinished() check, the debug message text and the ordinal returned all stay the same. Each name is local to its method, so nothing outside changes and no callers need touching. There's no new behaviour to test. Compiling cleanly and passing the existing tests is enough, and any test of getDescription() or getDefaultMode() should give identical results afterwards.